In the demo generation task, the field that holds the DemoGenerator is called `session`, and the constructor parameter is called `demo`. Neither name says what the object is, which misleads readers. The names should state the role plainly so the code reads clearly. Behaviour must not change.

DemoGenerateTask keeps a DemoGenerator in a final field named `session`. The constructor fills it from a parameter named `demo`. Nothing about the object is a session, and `demo` is easy to confuse with the license or runner objects that sit nearby in DemoManager. I plan to rename both the field and the parameter to `generator` and assign it with `this.generator = generator`, which matches how `config` and `request` are already assigned. The run body then calls `generator.generate(false)` and after that `config.reload()`. Order and error handling stay as they are: reload happens only if generation succeeds, and on failure the error is logged with config and request.

The field is package-private, so other classes in the package could read `session` directly. I still need to search the package for such uses before I rename it. DemoManager gets the same clean-up, replacing names like `dEvtn`, `dm` and `cs`. This is a pure rename, so no new test is needed. The existing tests should still pass, and the build should compile.